Our markdown span builders cannot be registered with Markwon directly. They take a props type with an unclear name and a context object that carries unused link and span options. The video link provider also reads the link destination through an unclear helper. I want every builder, the video link one included, to work with Markwon's own configuration and render props, so that renderers can use them directly without adapters.

Right now VideoLinkSpanProvider extends LinkSpanFactory and implements SpanBuilder's createSpan(SpanContext, w_2). It reads the destination with androidx.preference.c_2.a.a(textNode), looks it up in TextBinder.videoUrls, and returns an array holding the delegate's span, the video URLSpan (or null when there is no match or encoding fails), and a trailing null. The w_2 props type and the c_2 link and span options on SpanContext are unclear names. I plan to make SpanBuilder extend Markwon's SpanFactory, give it a default getSpans that builds a SpanContext from configuration.theme() and configuration.linkResolver(), and trim SpanContext to just those two fields. Every builder then switches its props parameter to RenderProps.

For this provider I want to override getSpans directly instead of going through createSpan. Its delegate only needs to be a SpanFactory, and it can forward the MarkwonConfiguration and RenderProps without building a SpanContext. The destination comes from CoreProps.LINK_DESTINATION.get(props). If props have no destination that returns null, and HashMap.containsKey(null) finds a match only when videoUrls holds a null key, so otherwise the video slot stays null. LinkSpanFactory and the other callers of the provider still need a look, to confirm they work with the new signatures. A test should pin down the array order (delegate span, video span or null, then null), check that the delegate receives the same configuration and props, and cover matched, unmatched and missing destinations.